In the playlist manager's expansion of a base playlist, a local alias named `expander` is copied from `playlistExpander` and then used in place of the field. It is a pure alias that makes readers wonder whether it is a separate builder. This should be cleaned up so the code refers to the builder directly, with behavior unchanged.

Right now the expansion branch assigns `playlistExpander` to a final local `expander` of type `Playlist.PlaylistBuilder`. It then sets `description`, `author`, `category` and `language` from `basePlaylist` and calls `addTracks(files, titles, descriptions, trackTypes).build()` into `returnValue`. The local is only a reference copy, not a new builder. So mutating it mutates `playlistExpander` anyway, and the indirection adds nothing. The same pattern is being removed elsewhere, including a cached service reference in the activity, a `LazyFlag` alias in `shouldShowAds`, and an unused `now` timestamp in `AudioCacheService.saveIfChanged`. Doing it here keeps the style consistent.

I will write directly to `playlistExpander`. The only behavioral question is whether anything could reassign `playlistExpander` between those statements. Within this straight-line block nothing does, so the field and the old alias stay the same object. A test should pin down that the built playlist still carries the base playlist's description, author, category and language along with the added tracks.